The voucher sheet's card form still takes and stores its modifier as the unclearly named `j0.q_2` type, while surrounding composables such as the link text and order card now use Compose's `Modifier`. Callers holding a `Modifier` cannot pass it in cleanly. The card should accept and use a plain `Modifier` so modifier types line up across the rewards UI.

Today `VoucherSheetContent` has two constructors that share the `first` slot. Kind 0 keeps a Function1 apply callback there. Kind 1, the card constructor, stores its modifier there typed as `q_2`. In `content()`, the kind 1 branch reads it back with `first as q_2`, alongside `second as String` for the footer text. Neighbouring classes like `OrderCardContent`, `LinkTextRestart` and `showLinkText` are moving their modifier parameters to `androidx.compose.ui.Modifier`. That leaves this card constructor and its cast as the odd ones out. A caller passing a `Modifier` would either fail to compile or need its own cast.

I am retyping the card constructor parameter and the kind 1 cast to `Modifier`, and dropping the `j0.q_2` import. The two have to change together, otherwise the cast still names `q_2`, which no longer resolves once the import is gone, and the file does not compile. I don't want to leave an alias to `q_2`, because that keeps the unclear name alive. The kind doc comment also mentions `q_2`, so it should just say "modifier". `Modifier` must resolve in this file, so I still need to check its imports.

Kind 0's callback path should not be touched. A test should build the card form with a real `Modifier` and render it without a cast failure. It should also confirm that the sheet form still works.